The thumbnail helper still refers to the thumbnail invalidation callback by its old nested name. The rest of the library now uses the reading package's separately named metadata types, so this code no longer lines up with them. It should match while thumbnail behaviour stays exactly as it is.

Right now getBookBitmap in ThumbnailUtil takes a ThumbMeta.IInvalidCB, reached through the ThumbMeta import. Book's constructor and ReadingActivityLauncher are moving from ThumbMeta.Metadata to ThumbMeta$Metadata. So the reading package probably exposes the callback the same way, as its own class ThumbMeta$IInvalidCB. The simplest consistent fix is to import that class and use it as the parameter type. A local alias or wrapper would only add a second name for the same thing. I keep the ThumbMeta import for now, because the file may still use it elsewhere; that needs a look.

The method body and its contract do not change. It still returns null unless external storage is mounted read-write, and a read-only mount still gives null. Every caller that passes a callback has to supply the new type, so I need to check them. A test should pin down that this still compiles and that getBookBitmap returns null when storage is not mounted.